The OAuth library gRPC server can only be started by code that creates and starts it. We want it to run as a standalone program that sets up the trust store first, then serves requests until it is shut down.

Today OAuthLibraryGrpcServer is only a class holding m_server and an OAuthLibraryGrpcService. Callers construct it, call start, and presumably wait on it themselves. Nothing in the class can be launched as a process. Nothing in it prepares TLS trust either, so outbound HTTPS calls from the OAuth service would probably fall back to whatever trust store the JVM has by default. I want a static main that calls SSLConfiguration.setupTrustStore before anything else, then builds the server, calls start, and blocks in awaitTermination. The trust store has to be set up before start so that any SSL context created while the service handles requests sees it.

I considered putting the trust-store setup inside start. I decided against it because embedders may already manage their own trust store, and a global side effect there would surprise them. Keeping it in main limits it to the standalone entry point.

main declares IOException and InterruptedException, which probably matches what start and awaitTermination throw. That still needs a check. I also need to confirm that SSLConfiguration is on this module's classpath.

A test could run main on a background thread and check that the server accepts connections. It could then shut the server down and check that main returns.